The back-press callbacks on the internet-payment screens compare and set view visibility with bare integers: 0 for visible and 8 for gone. Comments have to explain what each number means, and a wrong digit would slip past review. I want these callbacks to read in terms of Android's named visibility states, with the same behaviour, so the back-navigation logic is clear without the explanatory comments.

In LoopnetBackPressedCallback, the bill-info check tests whether layoutBillInfoContainer.getVisibility() equals 0. If it is visible, the callback calls setVisibility(0) on layoutInitialInfoContainer, then setVisibility(8) on layoutBillInfoContainer, then setVisibility(0) on btnBillInfo. Comments spell out that 0 means View.VISIBLE and 8 means View.GONE. Nothing is broken. The literals just make the code harder to read and depend on those comments staying correct. I'll use View.VISIBLE and View.GONE directly. These constants have exactly those values, so behaviour stays the same. The file already refers to View as a type for layoutBillInfoContainer, so no new import is needed here. Once the code names the constants, the comments that translate numbers become redundant. I'll drop the "8 is" wording from the comment, keeping only what explains the flow.

The same pattern appears in the sibling callbacks: BackPressCallback2, PaymentBackPressedCallback, TechmindsPaymentBackCallback and ArrownetBackPressedCallback. They get the same substitution so all the payment screens read alike. TechmindsPaymentBackCallback probably lacks an android.view.View import, so it needs one. Any remaining callbacks should be checked for leftover literals. I'm not changing the null-check and uninitialized-property structure. This is a readability change, so there's no new behaviour to test. Existing back-press behaviour should still pass: with bill info visible, Back shows the initial container, hides bill info and shows the button; otherwise it leaves the screen.